The alarm test for Job 26 covers reading the watch's alarm list, adding an alarm with repeat days, editing one on a watch in 12-hour mode, and deleting one. It never touches medicine reminders. Those are set from the device settings, and the watch keeps them in their own list, separate from the alarms. A regression could send a reminder into the alarm list, or drop its repeat days, and nothing would catch it. The test should also prove that a medicine reminder with weekday repeats reaches the watch's medicine list and leaves the alarms unchanged.

The test already walks the full alarm flow. It reads two alarms, opens the device settings to switch the watch to 12-hour mode, edits a morning alarm, and deletes one so that a single Monday alarm remains. The settings activity it opens for the hour-unit checkbox sits in a local named `settings`, and it is finished right after the hour-format wait. I want to open the device settings a second time at the end for the medicine reminder. Reusing the name `settings` for the second screen would be confusing, or would clash, so I will rename the first one to `hourSettings`. The second opening can then take the plain name. Reopening settings fresh is cleaner than keeping the first activity alive through the alarm edits.

After the delete, I click `rl_take_medicine` in settings. I follow to the medicines list, tap the "add" text, and follow again to the reminder editor. There I set WEEKDAYS with the existing `repeatOn` helper, probably the same one the alarm steps use, and confirm. Then I wait until the fake watch reports exactly one medicine reminder. I assert its repeat is WEEKDAYS, so the repeat days survive the round trip.

The important extra check is that `watch.getAlarms().size()` is still 1. That pins down the real risk, which is a reminder landing in the alarm list. WEEKDAYS is a good choice because it differs from the MONDAY value the remaining alarm holds, so a mix-up would show. The class comment also needs a sentence saying that a medicine reminder goes to the watch's own list. I still need to confirm that `AppFlow.follow` and `clickText` handle these screens, and that the watch fake exposes `getMedicineReminders` with a `repeat` field.